The dates marketplace tests cover searching, but nothing covers narrowing the dates by area through the filters sheet. A user opens the filters, taps the location row, picks an area, goes back and applies. After that they should see only the dates in that area. Without a test for this path, a regression could slip through unnoticed. For example, the area list could come up short, the chosen area could not stick, or applying could still list dates from other areas. We want an end-to-end test that proves picking an area filters the dates shown.

The test class already drives the dates tab against a fake backend. It has helpers like offer, SignedIn.user, datesTab, shows, shown, tap, idleUntil and holdsWithin. The existing search test shows the pattern: act on real views, then wait until the expected text appears. What's missing is a path through the filters sheet's location page. I'll seed two experiences in different areas. The wine offer gets an area object with area_id and key. The bowling date is a deep copy of it with its own experience_id, title and area, added to backend.state.experiences under the state lock. This keeps the two records identical except for their id, title and area.

The flow clicks experiences_filter_button, waits for location_value to show, and taps it. Then it waits on the location_list RecyclerView. I expect three items, probably the current location plus the two areas, and that count is worth pinning down. The last area may sit off screen, so I'll scroll to position 2 before looking for "Ogden", which mimics the user scrolling. I'll scope the back tap to location_fragment, because a bare R.id.back lookup could hit another back button in the hierarchy. Then I wait for apply_filters and click it. I'll need the RecyclerView import.

There are three assertions. Navigation must land on navigation_dates_filtered, and "Bowling night" must show. The negative check matters most. Asserting only the presence of Bowling night would pass even if the filter did nothing. So I'll use holdsWithin over a short window to assert that "Wine tasting" never appears in the decor view. This covers wine showing up late, for example after a second load. Searching the whole window rather than a fragment also catches stale content from the unfiltered list left behind.